On the live full-score screen, the banner ad, whether AdMob or Facebook, is never torn down when the screen closes. Each visit leaves an ad view alive that can keep refreshing and hold on to the activity. The same problem exists on the point-table screen. Separately, on this screen the "loading ad" dialog is set up before an interstitial but never actually appears, so users get no feedback while they wait. Wanted: banners are released whenever these screens are destroyed, and the loading dialog really shows during the interstitial wait.

Right now `loadBanner` builds the banner as a local variable. On the AdMob path it is a `final AdView`. On the Facebook path it is a `com.facebook.ads.AdView` that reuses the same name. Once the method returns, nothing in the activity holds a reference to either one. The activity has no `onDestroy`, so neither banner ever gets `destroy()` called on it. In the two interstitial branches further down, the `dialog` gets its transparent background, the `loading_ad` content and its window layout, but `show()` is never called. So the loading indicator never appears.

My plan is to promote the two banners to fields, `adView` and `fbAdView`. I keep them as separate fields because their types differ and only one is created, depending on `Constant.admob_enabled` or `Constant.facebook_enabled`. The point-table screen needs the same cleanup, so I'm putting the null-checked destroy logic in one place. That is `MyApplication.destroyBanner(AdView, com.facebook.ads.AdView)`, and each screen calls it through `apps`, which is probably the `MyApplication` instance here. I prefer this to an inline null-check in every activity. I also prefer it to walking `add_lay`'s children and guessing types, because holding typed references is explicit and matches how `loadBanner` already branches. The new `onDestroy` calls `super.onDestroy()` and then `apps.destroyBanner(adView, fbAdView)`. On the point-table screen, the call goes into its existing, otherwise empty `onDestroy`.

Null handling is the main edge case. When neither network is enabled, both fields stay null. When one network is enabled, only that field is set. The helper skips null arguments, so every combination works. I still need to confirm that `apps` is assigned before `onDestroy` can run on this screen. If it isn't, the call itself would throw. For the dialog, I'm adding `dialog.show()` right after the layout call in both branches. Those branches sit inside what looks like a UI-thread runnable, so showing the dialog there should be fine. I should check that the code that later dismisses it guards against the activity already finishing.

A test should open the screen with AdMob enabled, destroy it, and verify `destroy()` runs on the Google banner. It should do the same with Facebook enabled. With both flags off, destroying the screen should not throw. It should also confirm that the loading dialog is visible while an interstitial is being fetched, and that it is dismissed afterwards.